The notification code in the alarm service is hard to read because of its local variable names. There are leftover names like `title1`, `mBuilder`, `pintent`, `i` and `mNotificationManager`, and a local written in constant style, `NOTIFICATION_CHANNEL_ID`. They make locals look like fields or constants and hide what they hold. I want both notification methods, the legacy one and the channel one, to use plain, descriptive local names. Nothing users see may change: notification content, ids, pending-intent flags and channel setup must all behave exactly as before. This is a readability cleanup so later edits to this code are less error-prone.

Right now `showLegacyNotification` reads the app name into `title1` and configures a `NotificationCompat.Builder` called `mBuilder`. That builder gets the title, a big-text style, content text, auto-cancel and the default notification sound. A `PendingIntent` named `pintent` opens `ARanDom7485738VideoPlayActivity` with request code 0 and `FLAG_ONE_SHOT`. The small icon is set the same way on both branches of the Lollipop check, with the accent color added only on Lollipop and later. An `mNotificationManager` then posts the notification under id 0. `showChannelNotification` works much the same. It uses `title1` and an intent `i`, plus a local string `NOTIFICATION_CHANNEL_ID` holding "channel-01". It creates a high-importance channel on O and above, builds through a `TaskStackBuilder`, and posts under id 1.

The problem is only one of naming. The `m` prefix is the field convention, yet `mBuilder` and `mNotificationManager` are method locals. Upper snake case suggests a static constant, yet `NOTIFICATION_CHANNEL_ID` is an ordinary local. `title1` has a numeric suffix with no sibling, and `i` and `pintent` are cryptic abbreviations. Someone reading the method can easily assume shared state that isn't there.

I'll rename in place. The new names are `title`, `builder`, `pendingIntent`, `notificationManager`, `intent` and `channelId`, and `showChannelNotification` already uses `notificationManager` for its own manager. I considered promoting the channel id to a real `static final` constant, which its current casing hints at. But that changes the class's structure rather than just its readability, so I'll keep it a local and give it a local-style name. I also won't merge the two identical `setSmallIcon` branches, even though the existing comment points out they match. Folding them is a logic edit, and I want this pass to be purely a rename so the behavior argument stays trivial. The existing comments about flags and ids stay as they are, since they still describe the code correctly.

For edge cases, the main risk in a rename is shadowing or collisions. In `showLegacyNotification` the Intent local is already called `notificationIntent`, so naming the PendingIntent `pendingIntent` collides with nothing. In the channel method, `intent` is a new local name, and I should confirm no field or parameter called `intent` is in scope there. `showChannelNotification` already has a local named `notificationManager`, but the legacy method's manager becomes a separate local in a separate method, so there's no clash. Every call site inside each method has to be updated consistently: `builder.build()` in both notify calls, `addNextIntent(intent)`, and the `NotificationChannel` constructor taking `channelId`.

The same cleanup fits the extract-video `IntentService`. There, `query` holds the "command" extra and `rec` holds the "result" `ResultReceiver`, so I'll rename those to `command` and `receiver` to match their extras. Both are still read and unused there, so the rename changes nothing at runtime. It's worth a quick check that nothing else in that method refers to the old names.

Since behavior must stay the same, a test should pin down the observable results. The legacy path should post id 0 with the app-name title, the given text, auto-cancel and a one-shot content intent. The channel path should post id 1 on channel "channel-01", creating that channel on O and above. Compiling cleanly and running such a notification test before and after should be enough to show the rename is neutral.